The subtitle overlay composable cannot be built against the Compose runtime and Kotlin standard library the app actually depends on. It imports classes from short package names that do not exist (`runtime`, `lang`, `functions`). It also uses composer members that are not part of the public runtime surface: a raw `end(false)` call, a public `EMPTY` field, and direct assignment to a restart scope's `block`. The file should compile and behave as a normal composable, so the overlay can ship together with the rest of the player UI, which is moving to the same libraries.

Right now `SubtitleOverlay.showSubtitles` pulls `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Intrinsics` and `Function1` from packages such as `runtime`, `lang` and `functions`. None of these resolve against the real dependencies. The body also leans on members we cannot call from outside the runtime:
- the result of `startRestartGroup` is stored straight into a `ComposerImpl` variable with no cast;
- the empty-slot sentinel is read as `Composer.Companion.EMPTY` and typed as a nested `Empty` class;
- each replaceable group is closed with `impl.end(false)`;
- the restart lambda is installed by writing to `scope.block`.

I'll point the imports at `androidx.compose.runtime`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. I'll keep the local as `ComposerImpl` and add an explicit cast on the `startRestartGroup` result. I could retype the variable as `Composer`, but the sibling composables being migrated use the cast, and it leaves every later call site alone. The sentinel becomes `Composer.Companion.getEmpty()` held as a plain `Object`. That keeps the `factory == empty` check an identity comparison against the same sentinel, so a new factory is still remembered on first composition or when the typeface changes. Each `startReplaceableGroup` gets a matching `endReplaceableGroup()`, which keeps the groups balanced without relying on the internal `end` flag. The scope is updated through `updateScope(...)` instead of a field write.

The dirty-bit handling stays exactly as it is: the `changed & 6` checks and the `(i2 >> 3) & 112` mask passed to `AndroidViewHost.androidView`. Restarts still pass the original `cues`, `typeface`, `modifier` and `changed`. `SubtitleOverlayContent` probably has to satisfy the parameter type `updateScope` expects, and that still needs a look. The `interop.AndroidViewHost` import is untouched and also needs checking to confirm it resolves. The other screens in this migration get the same treatment.

A test should pin down several things. The file compiles. On first composition the factory and cue setter are both created. A recomposition with the same typeface reuses the remembered factory, while a new typeface replaces it. Changing `cues` swaps only the setter. A forced restart re-runs the composable with the same arguments.